When the IM server drops the connection while the network is still up, the app should log back in on its own, and the 消息 conversation list should keep showing new doctor messages afterwards. Today this path is not covered by the conversation list test, and reconnect state changes may not reach the views properly. Patients would otherwise silently miss doctors' messages.

The conversation list test currently covers a doctor's message showing up with its unread count, a later message arriving after a pull to refresh, and deletion removing the conversation. It never covers the server dropping the socket. NettyHelper.saveNetty stores the state and calls notifyNettyStatus on whatever thread it is on. During a reconnect that is probably a Netty worker thread, and observers that change views would be touched off the main thread. So I keep the state assignment synchronous, so getNetty reflects it at once, and post only the notification to Dispatchers.Main. Making the whole method main-bound would delay the state that other code reads right away.

For the test, I extend the existing scenario rather than write a new one. I read the stub server's login count, drop the IM connection, and wait up to 20 seconds for the count to rise. Then the doctor sends "复查结果已出", and I poll until the row for 赵强 shows that text, refreshing every 20 polls. This checks both the automatic re-login and that messages flow after it.